Null-tolerant equality checks across the codebase go through ShareUiUtils.safeEquals, a share-UI helper that unrelated classes (Sentry scrubbing, drawables, data-class equals, the video transition check) have to depend on. Replace those calls with the standard Kotlin runtime equality helper so the dependency disappears without changing any comparison results.

In TransitionMatchCheck.invoke, both the case 0 branch and the default branch compare transition.getHeroRect() with expectedKey and transition.host.getKey() with expected.value through ShareUiUtils.safeEquals. When both match they return true, and otherwise they fall back to matches. The logic is fine. The issue is the coupling: a transition check depends on a share-UI utility only to get null-safe equals. The same pattern appears in many other classes, including equals methods, the Sentry scrubber and PointerIconApplier, so I'll swap every call site to Intrinsics.areEqual in one pass and add the import to each file.

Intrinsics.areEqual is already on the classpath because the code uses kotlin.jvm.functions.Function0. It handles nulls the same way: null equals null, and otherwise it defers to equals. I still need to check that safeEquals has no extra behavior, such as special float handling, before I treat the swap as identical. Once it is confirmed unused, it can probably be removed. Tests should cover both-null, one-null and equal-value inputs for both branches, including the fallback to matches.